In the shoe order confirmation screen, the price loops keep each item's click count in single-letter locals named `z` and `a`. This makes the subtotal and deduction logic hard to read and easy to misread during review. Please give these variables a descriptive name that says what they hold. It is a readability cleanup only: the quantities, per-item prices and the accumulated total shown to the user must come out exactly as they do now.

In the first loop, which inflates one row per item, `z` holds `getClickNum()`. It is used to add to `mPrice`, to show "X" plus the count, and to show "￥" plus count times price. In the second loop, `a` holds the click count of the first service whose id is in `tempData` while `tag` is false, and `setClickNum(a-1)` decrements it. Right after that, `z` re-reads the count and adds it into `mPrice`. The values are right, but the names hide that all three locals mean the same thing. I'll use `clickNum`, which matches the getter, in every spot.

One scope detail: in the second loop, the name for the deduction read sits inside the `if` block, and the later read sits in the enclosing loop body after that block closes. Both can be called `clickNum` without a redeclaration clash because the inner one's scope ends at the brace. The later read still happens after the decrement, so the total reflects the deducted count. I'm not touching `Num`, `Price`, `tag` or the reuse of `item.get(i)`, to keep this a pure rename. Nothing should change in behaviour. A check should confirm that a row with count 2 at price 15 still shows "X2" and "￥30.0". It should also confirm that only the first matching service in `tempData` loses one from its count before the total is summed.